When several callers invoke init on the web payment SDK while a first init request is still in flight, their success or failure listeners can be lost or called twice, or the shared state can be left inconsistent. Init itself and the request's completion callbacks should take the same lock, so that every queued listener is invoked exactly once and the in-progress flag stays accurate.

Today the `MelderelWebPayment` object holds `initInProgress`, `initialized` and the `pendingOnSuccess` / `pendingOnFailure` lists. They are meant to be touched only under one monitor. The `onSuccess` and `onFailure` lambdas passed to `services.initSdk` run after init has returned, and they lock with `synchronized(this)`, which inside the object is the singleton instance. But init is a static `@Synchronized` function, so it holds the monitor of the class, not of the instance. The two paths therefore never exclude each other. A caller can add a listener to the pending lists while a callback is copying and clearing them, so that listener is dropped or never fires, and the flags can interleave badly.

The smallest fix is to make the callbacks lock `MelderelWebPayment::class.java`, the monitor the static init already holds. I could instead add a private lock object, but then init's `@Synchronized` would also have to go in favour of an explicit block, which is a wider change. I keep the existing pattern: change state and copy the listeners inside the lock, then invoke them after it is released, so caller code never runs while the monitor is held. The comments on the pending lists and the callbacks must name the class monitor. Any other code that still locks `this` on these fields needs a look. A test should fire many concurrent init calls while the request completes, and check that each listener runs exactly once and that a failure leaves `initialized` false so the next init sends a new request.